Nothing checks that photos chosen in the picker while writing a post actually reach the post's photo grid. The only picker test covers a web page's file upload. We want a test showing that picking two photos for a new post puts both into the post's grid. The test should reuse the existing way of making a picture file on the device rather than copying it.

In WebPageTest, the private static helper photo() writes a 40×30 PNG called "picked.png" into the app's cache directory. It then returns a one-element ArrayList<String> holding that path, and the upload test passes the list straight to the picker result intent. The post-composition test I'm adding in GalleryTest needs two distinct files, "a.png" and "b.png", in one selection. A helper that hardcodes the name and wraps a single path in a list won't do that.

I'll have photo take the file name and return just the path string. I'll make it package-visible so GalleryTest can call WebPageTest.photo. Each caller then builds its own list, so the web upload test gets a small list with "picked.png" and behaves as before. I prefer this to adding a second helper in GalleryTest, which would duplicate the bitmap code.

The new test starts TopicAddActivity and taps the grid's add-photo cell. It returns two paths through Matisse.EXTRA_RESULT_SELECTION_PATH. It should pin down that getAllPhotoPath() has 2 entries and that the adapter count is 3, which is probably the two photos plus the add cell.